In the sidebar menu code, several places wrap `SidebarMenuShowItem.class.cast(...)` in an extra explicit `(SidebarMenuShowItem)` cast. The outer cast does nothing and clutters the code. It should go, with no change in behaviour, so the code reads clearly and stops drawing redundant-cast warnings.

In `SidebarMenuListView`'s click handling, the "show more" and "show less" branches pass `(SidebarMenuShowItem) SidebarMenuShowItem.class.cast(menuItem)` to `expandShowItem` and `collapseShowItem`. `Class.cast` on a `Class<SidebarMenuShowItem>` already returns `SidebarMenuShowItem`, so the outer cast adds nothing. It does no runtime check beyond what `cast` performs, and it changes no types. The same double cast appears in `CollapseAnimation` (before `showLess()`) and `ExpandAnimation` (before `getOwnerSection().setShowingFull(true)`). I'll remove it in all three places and probably in other files that use the same pattern; those still need a search.

I keep `Class.cast` and only drop the outer cast, rather than switching to a plain cast. That keeps the change purely cosmetic. If the item is the wrong type, `cast` still throws `ClassCastException` exactly as before, and in the animations the `instanceof` guard stays in place. No new test is needed. I'll run a clean compile and the existing expand and collapse tests to check that nothing changed.